Several activities, the trading market screen among them, call helpers from the utility library through unclear short names such as c1_2. They also bind the title bar's right-hand view through another library's resource class. As a result, the code is hard to read and the binding depends on an outside package's ids. The screens should use the library's named helpers and the app's own resource ids, and look and behave exactly as before.

Right now, TradingMarketActivity binds its right ImageView through com.facebook.R.id.right, while the title and titleContainer already use com.minenor.xiaotu.R. The grid's item decoration gives each item a bottom offset. In the first column it sets a right offset, and in the second a left one, each computed with c1_2.b(3F), while the bottom offset uses c1_2.b(6F). The name c1_2.b says nothing about the unit. From how it is used, these are probably dp-to-pixel conversions, so SizeUtils.dp2px is the readable equivalent with the same arguments. Pointing the binding at the app's own R.id.right keeps the reference inside the project. It also avoids relying on a foreign R class that happens to carry a matching id.

The same treatment applies across the sibling activities. ClassificationActivity, PersonalSkillActivity, CancelOrderActivity and RichFriendsActivity swap the imports, the bindings and the @OnClick targets on right. Where those screens use them, they also replace i0_2, e1_2 and the ToastUtils call with LogUtils.d, StringUtils.isEmpty or isTrimEmpty, and showShort. The stale comment that still mentions c1_2.b(6F) should probably be updated. A check should confirm that the right view still binds and that the grid spacing stays at 3 and 6 dp.